When another process holds lock 99 for more than about a minute, the receive loop gives up waiting and runs the receive anyway without the lock, so two receivers can work at once. It should keep waiting until it gets the lock, while still ending promptly when receiving is stopped.

The exclusive-control loop calls dbcon.lock(99) up to 60 times, sleeping a second between tries. It breaks out on success, but when all 60 tries fail the inner loop simply ends and execution falls through to beginTx and the receive as if the lock were held. So the wait is not really a guard: after roughly a minute of contention the receive runs unlocked. I want to record whether the lock was actually taken and, if not, start another round of tries within the enclosing for(;;) instead of proceeding.

Simply retrying forever would make the thread unstoppable while the lock is held elsewhere, so between rounds I check stopReceiving and return, probably matching how the receiving further down ends on a stop. The stop is noticed only after a full round fails, so it can take up to about 60 tries to take effect. I keep the round structure rather than checking every second to stay close to the current pacing. A test should hold lock 99 past one round and verify that no receive happens, that releasing the lock lets it proceed, and that setting stopReceiving ends the wait.